The update-confirm dialog listener calls Analytics.onEvent with explicit casts to Context and Map and imports those types only for the casts. The noise hides what the call does. It should read plainly, with the same event name, arguments and behaviour.

Today onClick in UpdateConfirmListener logs "updateAtOnce" by passing task.activity cast to Context and a null cast to Map. It then dismisses the dialog. The activity is probably a MainActivity, which is already a Context, so the first cast adds nothing. The android.content.Context and java.util.Map imports exist only to serve these casts. I want to drop both casts and both imports. The MainActivity import and the rest of the method stay as they are. The same cleanup applies to UpdateCancelListener, to VideoFinishClickListener, and to the redundant BroadcastReceiver casts in the registerReceiver calls in SdkEnvironment.

The one real risk is the bare null. If Analytics.onEvent has another overload whose third parameter takes a reference type that is not a supertype of Map, the call becomes ambiguous or resolves to a different method. So before removing the Map cast I need to check its overloads. I also need to confirm that task.activity is typed as a Context subclass. Otherwise the project should compile unchanged. A test should confirm that tapping confirm still sends "updateAtOnce" with a null map and still dismisses the dialog.